In the TNT enchantment's placement handler, the primed TNT local is called `entitytntprimed`. That name is one run-together lowercase word that is hard to read, and it does not match the naming elsewhere in the mod. Give it a clear camelCase name so the handler is easier to follow. Nothing about how placed TNT gets primed, delayed or exploded should change.

At present the handler removes the placed TNT block and builds an `EntityTNTPrimed` at the block position, offset by 0.5 on x and z. It sets that entity's fuse value to 40 and spawns it. It then starts a thread that sleeps 1.5 seconds and schedules work on the server thread, which removes the same entity and creates the explosion. The local holding the entity is named `entitytntprimed`, and it is used in four places, one of them inside the nested lambda. I am renaming it to `primedTnt` at all four sites. The lambda captures the variable, so the declaration and every use must change together, or the code will not compile.

This is a pure rename, and the same kind of cleanup is happening in other enchantments, such as `dmgB` becoming `bonusDamage` in MindAssault. I am not restructuring the thread and scheduling logic here, because that would change behavior. No test should change its outcome. Compiling is enough to confirm that the capture still resolves, and the timing and explosion behavior should be unchanged.